The order fragments carry small readability problems. The host cast passed to MessageDialog.show has a redundant extra pair of parentheses, and some calls use fully qualified class names where a simple name would do. The code should read cleanly without changing behaviour, so later edits are easier.

In this fragment, both showCancelMessageDialog and showCancelCancelMessageDialog wrap the cast of getContext() to AppCompatActivity in a second pair of parentheses before handing it to MessageDialog.show. The cast already binds tighter than the argument separator, so the outer parentheses add nothing. I drop them and keep the cast itself, because the dialog still needs an AppCompatActivity host, as the comments say. The message texts, the button labels and the OK listeners that call mPresenter.cancelOrder or mPresenter.cancelCancelOrder with orderBean.getId() and return false all stay the same.

The same pattern appears in the fragment that handles received orders and payment vouchers. The completed-order fragment also references ToBeEvaluatedListActivity by its full package name and uses terse lambda parameter names, so I tidy those in the same pass. That use of the simple name probably needs a matching import, which I still have to confirm. No runtime behaviour should change, so there is nothing new to test. A compile and a quick check that each dialog still opens and closes is enough.